The level-select screen never frees its GPU resources: its stage, sprite batch, texture atlas and loading-animation texture stay allocated after the player leaves it. Every visit leaks another set. Leaving the screen should release everything it created, while the level load animation keeps playing.

Today Level builds a Stage, a SpriteBatch and a TextureAtlas from "level/levelcontent.pack" in its constructor, and it has a loadanimation whose frame texture it owns. The atlas is only a local in the constructor, and both hide() and dispose() are empty. Every way off this screen constructs a fresh screen, so the old one is simply dropped and its resources leak. The obvious fix would be to fill in dispose(). The level buttons, though, call dispose() while the load animation is still running, so freeing there would pull textures out from under a live animation. Instead I release everything in hide(), which runs when the screen is actually replaced, and leave dispose() empty on purpose, with a comment saying why.

To free the atlas it has to become a field, ta. The same pattern is applied to GameOver and SplashScreen. A test should leave Level and check that the atlas and animation textures have handle 0, using the GL mock that hands out texture handles.